When the game activity is paused and then resumed without being stopped, for example by a dialog or a brief focus loss, the game's input source stays off and the game no longer responds to input. Input should come back on every resume, matching the pause that turns it off.

GameActivity calls sensorManager.start(this) in onStart. The InputManager contract says the source runs from onStart until onPause, so the stop happens in onPause. These two calls do not pair up. A pause followed directly by a resume never goes back through onStart, so the source stays stopped while the game is visible and running again. The receiverManager already handles this split: it registers in onStart and resumes in onResume.

I could move the stop to onStop to match the start. But the contract and probably the games rely on input going quiet at onPause, so I'll move start into onResume instead, with a short comment explaining why. On a first launch, onResume follows onStart, so input still starts once. The InputManager Javadoc needs to say onResume instead of onStart. The test should swap in a fake InputManager, drive the controller through pause and then resume, and assert that the fake is running afterwards.